The model factories in com.project.bmp_z_comm.mvp.model, such as FileViewPdfModel_Factory, declare their first dependency as a provider of `com.jess.arms.c.j`. That unclear type does not line up with the repository manager the MVP models depend on. As a result, these factories probably cannot be wired or compiled against the arms library. They should depend on the library's IRepositoryManager instead, so that model injection works again.

Right now FileViewPdfModel_Factory keeps three providers: contextProvider, gsonProvider and applicationProvider. contextProvider is typed as `Provider<j>`, imported from `com.jess.arms.c`. What that `j` is remains unclear. The models built here are probably constructed with the arms repository manager, which lives at `com.jess.arms.integration.IRepositoryManager`. A factory whose provider type does not match would fail to compile, or would fail to bind in the Dagger graph.

My fix is to swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider<IRepositoryManager>`. The parameter order, the Gson and Application providers and the field name contextProvider stay as they are, so any component code that calls `create` does not need to change. I am not adding an adapter or a cast, because that would keep the bad type alive. The same edit is needed in every sibling factory: CheckItemMulModel, WebBaseViewModel, FileViewSinModel, BlueDeviceModelHat, CheckSceneDetailModel, FileViewPdfGybModel and others. I still need to check that each model constructor actually takes IRepositoryManager. A test should confirm that the project compiles and that the component resolves FileViewPdfModel with the repository manager injected.